Two generic DOM lookup helpers in InterceptorResourceList, getSingleElemFromDoc and getMultiElemFromDoc, store their results in a local named AdhocQueryRequest. They search for any namespace and local name, so the name is misleading, and its capitalisation looks like a type. Readers should be able to tell what the variable holds. Behaviour must not change.

Both getSingleElemFromDoc and getMultiElemFromDoc call doc.getElementsByTagNameNS(ns, localName). They keep the resulting NodeList in a local called AdhocQueryRequest. If the length is zero, they either throw an exception naming the localName and ns, or return null, depending on errorIfNotExists. Otherwise the single variant returns item(0) cast to Element, and the multi variant returns the whole list. The variable name probably comes from one early use case. It suggests the method only looks for that element, which is wrong. Its capital first letter also breaks the usual Java local naming and reads like a class reference.

I'll rename the local to nodes in both methods and touch nothing else. The signatures, the null return, and the exception text all stay exactly as they are, so callers are unaffected. This belongs with a wider naming cleanup in the test code, for example misleading names in PolicyUtilsTestClient and TestRemoteArrQuery. Because the methods behave the same afterwards, no new test is needed. Existing callers only need to compile and pass as they did before.